The loyalty home screen calls helper methods whose names no longer match the request-helper API. The same loyalty homepage and new-tier popup requests are named inconsistently across activities, so callers don't line up with the helper. The call sites should use the helper's consistent request-based names so the screen keeps working.

Right now HomeLoyaltyActivity fetches the homepage with getHomepageLoyalty and posts the new-tier popup with postLoyaltyNewTierPopup. Other activities reach the same homepage call through different names, including an unclear z0. The helper is being renamed so that each method matches its request. GetHomepageLoyaltyRequest maps to getLoyaltyHomepage, and PostLoyaltyNewTierPopupNotification maps to postLoyaltyNewTierPopupNotification. This file has to follow. Otherwise it won't compile against the helper.

I'm only changing method names. The request objects, the tier set on the body, and the HomepageCallback and NewTierPopupCallback(showProgress) instances stay as they are. So the behaviour should not change, as long as the renamed helper methods keep their old signatures, which I still need to confirm. I'm not keeping the old names as aliases, because that would preserve the inconsistency. Every caller of the old names, here and in the other activities, has to be updated together. A check that the project compiles, plus a test that the homepage fetch and the tier popup still reach their callbacks, covers this.